The save and load helpers in LazyPersistentHashMap close their file streams by hand. Each one declares a null stream, assigns it inside the try, and has a finally block with its own nested try/catch just to close it. This is verbose and easy to get wrong. The file handling should be simpler and idiomatic, with the same behaviour as today. LazyPersistentHashSet should get the same cleanup.

Today doSaveContent and doLoadContent each declare a FileOutputStream or FileInputStream as null. They open it through context.openFileOutput or context.openFileInput, wrap it in an object stream, and close the object stream. A finally block then closes the raw stream again if it is non-null and swallows any error from that close. That boilerplate is nearly half of each method. I'm replacing it with try-with-resources on the file stream, which closes it automatically. The existing catch (Exception) stays. The save side still ignores failures, and the load side still returns an empty HashMap.

One difference: an exception thrown while the resource is auto-closed now reaches that catch. Before, the nested catch swallowed it. For save, the outcome is the same, because the error is ignored either way. For load, a close failure after a successful read would now return an empty map instead of the loaded one. That is probably rare, but worth knowing. The explicit ois.close() calls stay, so the object stream is still closed on success. Closing the file stream twice is harmless. LazyPersistentHashSet has the same pattern and gets the same rewrite. A round-trip test should confirm that saving and reloading gives back equal contents, and that a missing file still loads as empty.